The presenter's query methods have misleading names. querySchool, queryClass and queryCourse actually fetch a room's live type, its live stream URLs and its video list, all keyed by a room id. Readers of the click-to-play chains in SearchActivity and elsewhere are misled. The names and parameters should say what each call does.

Today SearchActivity's item click stores selectedItem and calls presenter.queryCourse with its classRoomId. The video callback keeps the response in resultData and calls querySchool. The live-type callback calls queryClass for types "1" and "3". In BasePresenter, querySchool forwards to queryVideoType, queryClass to queryDormInfo and queryCourse to queryVideo. The parameters are named userUid, userId and schoolName, yet every caller passes a room id, device id, stream key or similar. Nothing is broken at runtime. The names simply lie about the requests.

I'm renaming these to queryLiveType, queryLiveUrls and queryVideo, with a roomId parameter, because those match what each call fetches. The renamed queryVideo now shares its name with the requester's queryVideo and with the onVideo callback. The underlying ApiRequester methods keep their names for now, probably worth a later look. Because the methods live on BasePresenter, every caller has to move at once: SearchActivity, CollegeLiveFragment, TourFragment, PlayVideoActivity, the stream media activities and CourseListenedActivity. Behaviour must stay identical, so a check should confirm that each call site still hits the same ApiRequester method with the same argument.